The topic-editing fragment is wired to broad topic-centric listener types (TopicsEventListener, TopicChangeListener, TopicMoveListener). Those types don't match the section-based model it actually edits. It should instead be expressed in terms of focused section add, remove and move listeners. Then callers and the adapter can depend on exactly the callbacks they need.

MyTopicsFragment currently implements TopicsEventListener and TopicChangeListener alongside DragStartListener and ItemMoveCallback. It holds a TopicChangeListener and a TopicMoveListener, and setTopicChangeListener also pushes that listener into the SectionEditAdapter via setActionListener. The fragment works on a List<Section>, so the topic naming is misleading, and the combined change interface bundles callbacks that probably belong apart.

I'll have the fragment implement SectionAddListener and SectionRemoveListener. The stored fields and the setter parameters become SectionRemoveListener and SectionMoveListener. I'm keeping the field and setter names (topicChangeListener, setMoveListener, setTopicChangeListener) so existing callers only need to change the type they pass, not the method they call. Several things still need a look. The method names on the new interfaces have to line up with the fragment's current overrides. adapter.setActionListener must accept a SectionRemoveListener. Every caller of the two setters must pass an object of the new types. A test should check that a remove or move in the list still reaches the registered listener.